Several Robolectric test classes for the cloud-class screens (teacher roll call, student sign-in, student cloud-class home) each carry their own private copy of the same wait loop. The loop advances the main looper's clock in 100 ms steps so the screens' countdowns and 5 s polls fire, and it sleeps briefly so requests on background threads can return. The copies are identical and drift-prone, and new tests for polling screens would need yet another copy. The wait should live in the shared test support, beside the existing plain wait, and these tests should use it.

In the roll-call teacher test, a private static await(BooleanSupplier, long) loops until a wall-clock deadline. Each turn it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), checks the condition, and sleeps 20 ms. After the deadline it returns one last evaluation of the condition. The sign-in student test and the cloud-class student test each contain the same body word for word. The shared Ui helper already has an await that runs the main looper while requests finish on RxJava's io thread. That version does not move the looper clock, so it cannot reach the 1 s countdown or the 5 s refresh. This is why each class wrote its own.

I will put the clock-running variant in Ui as a public static method, awaitWithClock(BooleanSupplier, long maxMs), and delete the three private copies. I considered making the existing Ui.await advance the clock on every call. I decided against it. Tests that use plain await (the live fragment list test, for example) expect the clock to stay still, and running it could fire polls those tests never planned for and make them flaky. A separate name makes it plain at each call site that time is being pushed forward. I also want a short drain() in Ui that lets in-flight requests finish: about 800 ms of plain await. It belongs with the other waits.

The new method must keep the exact behaviour of the copies, so no test changes meaning. That means 100 ms idleFor steps, a 20 ms sleep, returning false on interrupt, and a final condition check at the deadline. The 20 ms sleep gives the io thread time to post its result. The final check covers a result that arrives during the last sleep. Some callers use the call only as a pause. In the teacher test, awaitWithClock(() -> false, 300) just lets about 300 ms of wall time pass while the looper clock advances, and its return value is ignored. One wait in the cloud-class student test also ignores the result and only lets the course-status request arrive. Both uses should still work.

Each test class needs import updates. In the teacher test, java.time.Duration and java.util.function.BooleanSupplier are used only by the helper, so they go, along with the Looper import and the static shadowOf import. The other two classes drop Duration and BooleanSupplier. LocalDate stays in the sign-in test. I need to check whether shadowOf and Looper are still used elsewhere in those classes before removing them; the cloud-class student test still calls shadowOf(a) to read the next started activity. Ui gains a Duration import. The doc comment that stays above text() in the teacher test now describes a method that no longer exists, so I should reword or move it.

The timeouts at each call site stay as they are: 5000 ms for most waits and 8000 ms where a test must outlast a 5 s refresh. An example is the teacher seeing "1人" after 李明 signs in.

No new test is needed for the helper itself. The existing suites check it. The teacher flow still has to show the call code, the two-row list, and the sign-in counter after the poll. The sign-in student test still has to accept the right code and refuse "1234". The cloud-class home should still move from 未开课 to 进行中... once a roll call appears. If these pass unchanged, the extracted wait behaves like the copies.